On the same-city list and the other paged lists, pull-to-refresh becomes usable again as soon as a load-more request is sent, not when it finishes. A user can pull to refresh while the next page is still loading, so the two loads can clash over the page count and the list contents. Refresh should stay locked until the load-more finishes, whether it succeeds, fails or there is nothing more to load.

In the load-more handler of SameCityFragment, the code either calls requestSameCity for the next page or calls loadMoreEnd when there is nothing more. Then it calls sameRefresh.setEnableRefresh(true) after both branches. The handler probably turns refresh off earlier, which is why it turns it back on at the end. But in the request branch the call is asynchronous, so refresh is switched back on straight away and the lock does nothing while the page is loading. If a refresh starts then, it can reset page to 1 while the next-page result is still on its way. When that result lands, the list and page get mixed up.

I'll move the re-enable into the loadMoreEnd branch only. For the request branch, I'll re-enable in the places the response comes back: setPostData, covering both empty and non-empty lists, and the errorLiveData observer. Missing the error path would leave refresh locked for good after a failed page, so that one matters most. I could pass a flag through the view model instead, but putting the call in the existing result handlers is simpler and matches how finishRefresh is already used there.

The same pattern repeats across the other list screens, and each needs the same three changes. A test should check three things. While a load-more request is still running, refresh is disabled. It is enabled again after success, including an empty page. It is enabled again after an error and when there is no more data.